Theme access across the app's Compose UI is inconsistent. Some screens reach colours and spacing through `EverestTheme.instance`, others through function-style getters like `spacing()`, and others through ad-hoc tokens such as `dimensions.cardHorizontalPadding`, `spacing.rowPadding` or `schwabTheme.padding`. The contributions screen, with its rows section and ASA section, still goes through the `instance` indirection. We want every caller to read colours and spacing straight off `EverestTheme` and to use the shared spacing scale, so the design-system API has one shape. That makes screens easier to read and review, and keeps them from drifting apart again.

In this file, `ContributionRowsSection` and `AsaSection` read every colour through `EverestTheme.instance.colors`: the background and secondary background, textPrimary, and secondaryText. The same pattern shows up in other files, such as `IconLinkCard`. Elsewhere the codebase uses still other forms: `spacing()` as a function, `dimensions.*`, `schwabTheme.padding`, and named tokens like `stickyPadding()` or `verticalPadding`. The theme object now exposes `colors` and `spacing` as direct properties, so the singleton hop adds nothing. The mixed styles are the cause of the problem. No single surface is canonical, so each screen copies whatever its neighbour did.

I'll standardise on `EverestTheme.colors` and `EverestTheme.spacing` with a small scale: xSmall, small, medium and large. I won't add more aliases on the theme, because bespoke names like `rowPadding` or `cardHorizontalPadding` are what let usage fragment in the first place. In this file only colours are involved, so the change is purely mechanical. Each colour keeps the same token name: background, secondaryBackground, textPrimary and secondaryText. The rendered colours should therefore be identical, assuming the property resolves to the same palette as `instance.colors`. I still need to confirm that against the theme definition.

The riskier part is in the other files. There, named paddings get mapped onto scale steps: contentPadding and cardHorizontalPadding become medium, sectionPadding and sectionSpacing become large, rowPadding and verticalPadding become small, and stickyPadding and dimensions.spacing become xSmall. `spacing.xs` is renamed to `xSmall`. Each of these needs checking against the old dp values, because any mismatch silently changes a layout. The odd modifier calls like `Modifier.i(...)` and `Alignment.q()` are unclear. I'll leave them untouched rather than guess at them. I also need to grep for any remaining `EverestTheme.instance` usages across the module, so the old accessor can eventually be dropped.

For tests, screenshot or golden tests of the contribution rows, the expanded and collapsed states, and the ASA pairs should show no pixel change from the colour swap. Spacing-affected screens, such as cards, dialogs and the sticky button, need their snapshots reviewed for any intentional deltas. The existing test tags must still resolve.